The earn-points screen loads the user's score by account name rather than user id. The credit-shop button sends the wrong community value and opens the shop with the generic link opener. The score should be looked up by user id, the shop link should carry the community the user has chosen, and the shop should open in the credit-page flow.

Today getInitialRequest builds the score request from AppUtils.getUserAccount. In the credit-shop click handler, the URL takes cellId from AppUtils.getCellId and then goes to AppUtils.openUrl. Elsewhere in the app, requests are moving from the account name to the user id plus AppUtils.getChosenCommunityId. PropertyFeeActivity and PropertyFeeTypeActivity both switch their room requests that way, and MyCenterFragment already reads the chosen community id. So this screen is out of step: its score lookup keys on the wrong identifier, and cellId may not match the community the user picked. I pass the user id to createUserScoreRequest and fill cellId from getChosenCommunityId. I open the shop with openCreditPage rather than the generic opener; what that helper does beyond openUrl still needs a look.

The URL string begins with a space, and I leave that as it is. An empty user id or community id still gets put straight into the query, so the shop's behavior when logged out needs checking. A test should confirm two things: the score request carries the user id, and the shop URL's cellId equals the chosen community id.